The lambda parameters in MenuFragment's menu list callbacks are named orderedIt and removeIt. These names don't say what the value is. The value is a dish variant id, which goes to sendOrder and decrementDish. Rename the parameters so readers can tell what is being ordered or removed, with no change in behaviour.

When MenuFragment builds its list, it passes three lambdas. The first opens DishDetailsScreen. The second gets an id plus the dec and inc views, and hands the id to HomeActivity.sendOrder. The third does the same but calls decrementDish, then refreshes the menu through menuViewModel. The id parameter is called orderedIt in one lambda and removeIt in the other. Both names describe the action rather than the value, so anyone reading has to follow sendOrder and decrementDish to learn that it is a variant id. I'll name it variantId in both lambdas, to match what those functions probably expect.

This is only a rename inside lambda scope. The call sites, the types and the comment about re-enabling the inc and dec buttons stay as they are. Nothing else needs to change, and because behaviour is identical, existing tests should pass without new assertions. I should still check that no other local in those lambdas already uses the name variantId, so the new name doesn't shadow it.